The weather pager adapter extends a base class with the unclear name `s` and calls an equally unclear `s()` on its fragments. That does not fit the support-library API the rest of the app codes against, so new pager helpers and the page indicator can't build against the adapter cleanly. The adapter should use the real support-library types so it compiles and behaves as a standard state pager.

Right now `WeatherPagerAdapter` imports `android.support.v4.app.s`, extends it, and in `getItem` guards reuse with `fragments.get(position).s()`. It does not say what either name is. From the surrounding logic, reuse the cached fragment unless it is already attached, and otherwise make a fresh `WeatherHomeFragment`. So the check is probably meant to be `isAdded()`, and the base is probably `FragmentStatePagerAdapter`, given the `FragmentManager` import and the cached `SparseArray<Fragment>`. I'll name those directly. I won't write a wrapper, because the new `AddressPageHandler` and `CirclePageIndicator` use `WeatherPagerAdapter` directly. I'll keep the position-to-address mapping and the `position != 1` flag passed to `newInstance` exactly as they are.

Those new classes also call `bindFragment`, `getRealPosition` and `getAddressCount` on the adapter, so I still need to check that those exist with matching signatures. A test should pin down two cases. First, `getItem` returns the cached fragment when it is not added. Second, it returns a new instance when the cached one is already attached.